When the download SDK's delegate activity stops, the session is not reported as going to background, but it is still marked as no longer in the foreground. Its stop should leave the session in the foreground, so that the foreground state agrees with what is reported.

In onActivityStopped, once startedActivityCount drops to zero or below, `foreground` is set to false right away. Only after that does the code check whether the stopped activity's simple name matches TTDelegateActivity, and if it does it returns early. The listener's onBackground and EventReporter.trackUse are skipped, but the flag is already cleared. So the state says background while nothing was reported, and anything that reads `foreground` sees a background that never happened. The fix is to clear `foreground` only after the delegate check, right before onBackground. That way the flag and the callback always change together. I considered clearing it and then restoring it inside the early return, but that is clumsier and leaves a brief wrong state.

The counter decrement stays where it is. `now` is still computed before the check, which is harmless. I also need to update the comment above the check so it describes the new order. A test should stop a lone TTDelegateActivity and assert that the session is still in the foreground and onBackground was not called. A second test should stop an ordinary last activity and assert that `foreground` is false and onBackground fires.